Helpers for null-safe strings, keyboard show/hide and empty-list checks are reached through several scattered utility classes under different packages. That makes call sites inconsistent and harder to maintain. The job search watcher should use the consolidated display helper already used elsewhere, with the same behaviour as before.

The job search watcher turns each entry's name into a non-null string with StringUtil.getNotNullString. It checks whether that string contains the query, tags the hit with the query in field and adds it to jobSelector.items. It also records matchedJobBean when the name equals the query exactly and the entry is a JobBean. The same StringUtil class, from the dao.util package, also supplies keyboard helpers to the job and school selector views. Other screens reach for separate ListUtils or ListUtil classes. DisplayUtils in the dao package already exists and is used, for example for dp2px. I am switching the import and both getNotNullString calls here to DisplayUtils rather than keeping a second wrapper.

The risk lies in semantics. DisplayUtils.getNotNullString has to turn null into an empty string exactly as the old helper did. Otherwise contains and the equality check would change for entries with no name. The sibling selector views and list-emptiness callers move in step. A test should pin down that a null name neither matches nor crashes, and that an exact name sets matchedJobBean only for JobBean entries.